While the face-detection or landmark model is downloading, the effect list never shows those effects as "downloading". The downloads are started with an empty tag, so a progress check by the model's path finds nothing. The download indicator should reflect the real download state.

Right now downloadDetModel and downloadSecondModel hand download() the model path together with a tag of Strings.get("", ""), which is an empty or meaningless value. EffectListViewModel is moving to ask DownloadManager.isDownloading(AdLoadFlags.PRIMARY) and isDownloading(AdLoadFlags.SECONDARY). PRIMARY and SECONDARY are detModelPath and faceModelPath. So whatever the downloads are registered under has to equal those paths, or the isDownLoading flag on each EffectData stays false. The simplest fix is to pass the path itself as the tag. I'd rather do that than invent a separate tag constant, because the viewmodel already queries by PRIMARY/SECONDARY, and those are the paths.

I still need to check how download() uses the tag, probably as the key in the download manager. The other callers of download() should keep working. A test should start downloadDetModel and assert that isDownloading(AdLoadFlags.PRIMARY) is true while it runs and false afterwards. It should assert the same for the landmark model with SECONDARY.